On the shipping screen, once couriers have been loaded they are reused for the rest of the fragment's life, even after the user changes governorate, city or area. The courier list and any chosen courier or delivery type can then belong to an old address. Changing the address should drop the old couriers and selections so fresh options are fetched. Picking a different courier should clear the delivery type chosen for the previous one.

Right now `startShippingCalculationRequest` only requests couriers when `couriers` is null, and nothing ever sets it back to null. So the first list sticks. `resetShippingViews` clears city and area down the chain when governorate, city or area changes, but its own comment says courier choices are left alone. After an address change, the user still sees the old courier and delivery type, and the next click reuses the cached couriers. Those fees and options may not apply to the new address. There is a related gap in the chooser callback: picking a new `Courier` updates `selectedCourier` and `courierEditText`, but `selectedDeliveryDataModel` from the previous courier stays set.

The fix is to null `couriers` and call `resetCourierViews()` at the end of `resetShippingViews`, after the switch, so every address level triggers it. I also need to update the doc comment and the comment on the request method. I prefer this to adding an address-compare check inside the request method, because the reset path already marks exactly when the address changes. I should confirm that `resetCourierViews` clears both the courier and delivery fields and tolerates a null list. In the `Courier` branch I clear `selectedDeliveryDataModel` and `deliveryTypeEditText`. Tests should pin down three things: changing any address level re-requests couriers, it empties the courier and delivery fields, and switching courier blanks the delivery type.